When a connection pool reports "Pool not open", the flow reloads the pool list and picks a new random start. If the list never changes, it can keep retrying the same dead pools forever and never give up. Instead, a closed pool in an unchanged list should count as a failure, so the flow eventually stops with an error.

Right now the `IllegalStateException` handler rethrows anything other than "Pool not open". For that one message it reloads `resourceList` from `connHandle.getConnectionPools()`, picks a random `resource_index` and resets `start_resource_index` to it. Because the start index moves every time, the wrap-around check that detects "every pool tried" never fires. If the pool set stays the same and the pools stay closed, the loop can cycle without end.

My plan is to fetch the latest list first and compare it with `equals` against the current one. If they are equal, I advance `resource_index` modulo the list size and throw `RTDMException(e)` once it comes back to `start_resource_index`. If they differ, I keep the old behaviour and take the new list with a fresh random start. I am relying on `JDBCConnectionPool.PoolData` having a meaningful `equals`, which probably needs a check. A test should show that an unchanged list of closed pools ends in an `RTDMException`, and that a changed list restarts the round.